Opening questions to review a stored passage also closes the passages list beneath it, so going back does not return there. Only starting a new passage from the mode or passages screen should close that screen. Reviewing should leave the list open underneath.

Right now QuestionActivity.onCreate always asks ActivitiesHolder to finish the ConcreteExamMode activity. So any route into the question screen closes whatever screen is registered under that type. That includes review. The passages list is probably registered under that same type, which is why reviewing closes it. The question screen cannot tell whether it was opened to start a passage or to review one, so it is the wrong place for this decision.

I will move the finish call into ActivityMediator.startQuestionActivity, just before startActivity, and drop it and its two imports from QuestionActivity. That ties the finish to the act of starting a passage. I still need to check that review opens QuestionActivity by some other route, not through startQuestionActivity. The tests should pin down both cases. In ExamModesTest the mode screen should be finishing after a passage starts. In ExamPassageJobsTest the passages activity should not be finishing after a review.